A Bisly Diller cannot be created, because its entity type has no attributes registered. Spawning one, whether in the world or in a test that builds it from the registered type, fails. The type needs its attributes (health, movement speed and so on) in place once mod setup finishes, so the entity can be spawned and used normally.

Right now the mod constructor registers the deferred registers for items, blocks, entities and entity types on the mod event bus and calls RegistryHandler.init(), and nothing else happens. BislyDilllerEntity already has a SetCustomAttributes() builder, but nothing passes its result to GlobalEntityTypeAttributes. Living entities look up their attribute map by type when they are constructed, so making an EnitityTypes.BISLY_DILLER without those attributes has nothing to look up. I want to do the registration during FMLCommonSetupEvent. By that point the deferred register has filled in BISLY_DILLER, so calling get() is valid there, whereas calling it in the constructor would be too early. I register the mod instance itself on the bus and add a @SubscribeEvent method that calls GlobalEntityTypeAttributes.put with the type and the built attribute map. The builder's build call is func_233813_a_, and the name is unclear, but that is what it exposes. The test should pin down that a created diller has 20 health and 0.25 for the movement attribute, along with its goals and its single Bissli-bag trade.